Restoring from the audio locker can destroy data. A checked item whose original path has no record, or whose copy back fails, is deleted from the locker anyway. Importing has the opposite problem: a track that cannot be moved still gets a database record and a list row pointing at nothing. Both should leave the user's files exactly where they can still be found. Several smaller faults in the same screen also need fixing: lists mutated from background threads, a Toast shown off the UI thread, media retrievers never released, timers never cancelled, and the floating menu not returning after a selection ends.

In RestoreFilesTask, each checked item goes through restoreFile or restoreFolder, and afterwards the code deletes f whenever moved is still false. That means a file with no record in the database, or one whose copy threw, is removed from the locker. The class comment even describes this as the intended behaviour. restoreFile has a second problem: database.getRealPath can return null, and that null goes straight into new File(destPath). So a file with no record never reaches the copy step at all. For restoreFile, a missing record should simply be a no-op. In the task, the fallback delete should apply only to directories. File.delete removes a directory only when it is empty, so a folder keeps itself on disk if anything unrestorable is still inside it. The rescan also rebuilds the path from DrawerHomeActivity.folderPath plus the name, even though f already names that file. I'll pass f directly.

The Looper.prepare call exists mainly so that restoreFolder's Toast can build a handler on the worker thread. That is fragile. I'd rather post the Toast through getActivity().runOnUiThread, and then make the Looper comment say less about why it is there.

ImportAudiosTask catches the IOException from moveFile, logs it, and carries on. It inserts the record and adds list rows for a file that never arrived. A continue inside the catch skips both. The rows themselves are also a problem, because they are appended to fileItems from doInBackground while the adapter may be reading them. I'll collect them in a task-local list and add them to adapter.items in onPostExecute, right before notifyDataSetChanged. That list is probably the same one as fileItems, but it is worth confirming. allItems is still filled in the background, and I'm leaving it as it is.

Deletion has the same threading issue. deleteSelectedFolder removes fileItems.get(selectedPosition) off the UI thread. I'll do that removal in DeleteFolderTask's onPostExecute instead, and update the doc comment so it says which code drops the list entry. The two places that use MediaMetadataRetriever never call release(). I'll release it right after reading the embedded picture. In one of those spots the release sits in a try/catch for IOException, and I should check that the call compiles both with and without the catch against the SDK level. In onPause, a new Timer is created for each pause and never cancelled, which leaves its thread running. I'll create the timer before the task and cancel it at the top of run(). When the selection-clearing branch resets selectionMode, floatMenu and bottomLayout should slide back the same way they do elsewhere.

Some related pieces outside this class probably belong in the same change. The adapter should clear the lock border on rows without artwork. The picker should stop using managedQuery, because it closes the cursor itself, and it should build its adapter even if a search starts before the first load finishes.

For tests, I want one where a vault holds a recorded file, a loose file with no record, and a folder containing an unrecorded file, all restored together. The recorded file should end up back at its original path, and both unrecorded items should still be in the locker. A second test imports two tracks, one of which has vanished from disk. It should check that the good track moved, that no record exists under the missing name, and that the list shows exactly the real entries. A picker test that types before the load completes should also confirm that no managed cursors are left behind.